The asset pack code is hard to read and maintain. The game's pack-download path, its state listener and the behaviour tests all lean on classes, methods and fields with single-letter or otherwise meaningless names. Nobody can tell from a call site which class is the pack manager, which object carries a state update, or what a field like `d` or `e` holds. I want these types and their members to have descriptive names everywhere they are used, tests included, so the code explains itself. Pack downloads, progress reports, confirmation prompts and error replies must behave exactly as they do now.

Today `PackCallbackDispatcher` gets its manager from `b_2.e(context)`, stores it as an `a_2`, and registers its `PackStateListener` by casting to `F0_2` and calling `g`. The listener implements `c_2`. It casts each update to `bs` and reads `a` as the pack name, `b` as the status, and `d` and `e` as bytes downloaded and total bytes. On completion it asks `F0_2.d(name)` for a `B_2` and takes its `c` as the path. `ContextBehaviour` calls `h` to show the confirmation prompt and `b` to fetch a pack. The test sets the static `F0_2.folder` and builds `bs` instances by hand. Surrounding comments already do the explaining that the names fail to do. One example is the note on how 512 of 2048 bytes becomes 25.

The fix is to give these types and members names that say what they are. That means a local asset pack manager, a manager interface and the factory that returns it, a state object with name, status, bytes downloaded and total bytes, a state-update listener interface, and a location holding a path. The methods become registerListener, getPackLocation, showConfirmationDialog, fetch and getInstance. I could instead add more comments at each call site, but that leaves every reader decoding `state.d` again and again. A rename lets the compiler carry the meaning to every use. The static `folder` field is already readable, so it keeps its name, and only its owning class changes.

This has to be a pure rename. The switch on status, the percentage rounding, the swallowed exception around the location lookup and the error strings all stay as they are. The `folder` field and the constructor argument order of the state object, which is name, status, downloaded, total, also stay the same. The test depends on that order. The classes themselves in the assetpacks package need renaming along with their members. Any other caller that still uses the old names needs a look, because a missed one will fail to compile, and that at least makes it easy to find. `l_2` and `MultiTypeHandler` also have unclear names, but they are outside this scope. I'll leave them for now rather than widen the change.

In the test, only the imports and the references to the manager and state classes change. Every assertion about replies stays as it is. The new names are checked at compile time, and the assertions prove that behaviour did not move.

The existing assertions already cover what matters. Progress for statuses 2, 3 and 1 comes out as 25, 33 and 0. Statuses 7 and 9 report waiting. A finished pack returns its escaped path, and a missing or empty pack name gives the download error. The final statuses 4, 5, 8 and 0 map to their fixed messages and remove the pack's listeners. If all of these pass unchanged after the renames, the refactor is sound.